In the contact search, clearing the search box and then typing a query that extends the earlier one can give wrong or incomplete results. The published list after clearing is every contact, so the next search should start fresh from all contacts.

The filter records the constraint length in mFilterSize and the constraint in mFilter before scanning, so the next call can tell whether the new query extends the previous one and probably narrow its search instead of scanning everything. An empty constraint goes to the else branch. That branch publishes the full collection from mContactsUiController.getContacts() and leaves mFilterSize and mFilter as they were. So after a clear, the saved state still describes the old query while the list shown is every contact. If the user then types something starting with the old text, the extension check passes against stale state. That matters most if contacts changed while the box was empty. I still need to confirm which list the extension path actually scans.

I reset mFilterSize to 0 and mFilter to "" in the empty branch, which matches what is published. I also fix the comment that says an empty constraint leaves both values unchanged. Resetting there, rather than dropping the extension optimisation, keeps fast incremental typing. A test should filter by a query, clear it, then filter by a longer query with the same prefix. It should expect the same results as a fresh search over all contacts.